In `LibraryBookAdapter.requestPreloan`, the local map that carries the book code to the preloan endpoint is called `paramMap`. Other call sites across the project are being renamed to short, meaningful names. This one should be renamed to match so the code reads consistently. Behaviour must stay exactly the same.

Today `requestPreloan` builds a `HashMap`, puts the `bookCode` under the key "bookCode", and passes it into `HttpJsonAsyncOptions`. The other arguments are a POST request type, `Urls.preloanBook`, the "加载中" loading text, the token from `AppHelper.getToken(context)`, and a `PreloanCallback`. The options then go to `HttpJsonAsyncTask.startRequest`. The `paramMap` name adds a type suffix that says nothing the declaration doesn't already say. The same sweep is replacing names like `str`, `obj` and `s1` elsewhere. In this file I'll rename it to `params`. That mirrors the `url` and `options` locals beside it and the parameter-list role it plays in the constructor.

The variable is method-local, so no callers or other classes are affected. I should check only that nothing else in the method shadows or reuses `params`. The key string "bookCode", the argument order and the callback stay untouched. There is no behaviour to pin with a new test, but any existing test of the preloan request should still pass. The request should still carry "bookCode" with the given value.